The pattern list screen is out of step with the rest of the app. It still calls the old shared settings names for theme, toolbar, popup and menu styling, and an adapter refresh vocabulary that the other list screens no longer use. The floating buttons are driven through the unclear calls `a` and `b`. There is also a real bug: tapping the button on a row already marked as deleted marks it for deletion again instead of restoring it. I want this screen to match its sibling screens and to make that button undo the deletion, so users can recover a row they removed by mistake.

Today `PatternListActivity` styles itself through `AppSettings.currentStyle`, `applyToolbarStyle`, `currentPopupStyle` and `applyMenuStyle`. It refreshes its list through `adapter.removeItem`, `refreshAfterRemoval`, `refreshAll` and `refreshItem`. In the scroll listener it hides or shows `addButton` and `analyzeButton` through calls named `a(true)` and `b(true)`, and only its comment explains which one hides and which one shows. The sibling screens (`PatternFindActivity`, `AboutActivity`, `SignalListActivity`) now use `AppSettings.themeId`, `styleToolbar`, `popupTheme` and `styleMenu`. They refresh their adapters with the standard `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. So this screen probably no longer lines up with the settings class, and it should be moved to the same names.

The behavioural problem is in the item click handler. When the clicked view is `btPatternListItemDeleted`, the handler calls `getPresenter().markForDeletion(position)`. That button sits on a row that is already in its deleted state, so the action users expect is a restore. I will call `getPresenter().undoDeletion(position)` there instead. The presenter should then report back through `onItemRestored`, which refreshes only that row. I still need to check that `undoDeletion` exists on the presenter with this signature and that it actually calls `onItemRestored`.

Rather than keeping thin wrapper methods on the adapter, I will call the RecyclerView notify methods directly, as `SignalListActivity` and `PatternFindActivity` already do. Adding new wrappers would just reintroduce a second vocabulary. In `onItemRemoved`, I will keep the same two arguments as before, the removed position and `getPresenter().getCount()`. That keeps the behaviour unchanged and matches `SignalListActivity`. For the floating buttons, `hide(true)` and `show(true)` state their intent, so the comment no longer has to decode the calls.

Some edge cases stay as they are. In `onResume`, the `selectedPosition == 999999999` sentinel still means "refresh everything" and maps to `notifyDataSetChanged`. Any other value refreshes a single item through `notifyItemChanged`. After either case, the value is reset to -1 so that later resumes do not refresh again. The scroll threshold check with `Math.abs(dy) > mScrollThreshold` and the sign test on `dy` are not touched. `onSelectionChanged` keeps calling `onDataReloaded` after the full refresh. I should also check whether the adapter class for this screen still declares the old refresh methods. If nothing else calls them, they can probably go, and any other callers need the same update.

A test should pin down the click behaviour. Tapping the deleted-state button must call `undoDeletion`, never `markForDeletion`, and the row must come back through `onItemRestored`. It should also check that scrolling down past the threshold hides both buttons, scrolling up shows them, and small deltas do nothing. Finally, after returning from an edit, `onResume` should refresh all rows for the sentinel and only the chosen row otherwise, and a second resume should not refresh again.